Several adapters and activities use misleading local names. In the menu section adapter, the inflated row is called convertView, which suggests Android's recycled-view parameter, and the title TextView is called view. Renaming these makes the code easier to read and maintain, with no change in behaviour.

In getChildrenView the code inflates R.layout.list_items into a local called convertView, looks up R.id.title into a TextView called view, sets the section title, colours the row by the section's index in tintData, and returns the row. These names are backwards. The TextView is called view while the whole row carries the name of the getView recycling parameter, although this method has no such parameter and always inflates a fresh layout. I plan to rename the row to view and the TextView to title. That matches the row name InfoItemsAdapter uses for the same pattern, and it fits the renames going into ContactListAdapter and the activities.

Behaviour has to stay exactly the same. The colour index still comes from tintData.indexOf(section), not from position, so an item with no match still passes -1 to setColor, as the comment says. I am not changing any logic. There is nothing new to test beyond checking that it still compiles and that menu rows still show the right title and tint.